The callbacks that handle marking and unmarking a document talk to the event bus through unexplained short names such as `t.b.a.e.b().c(...)` and `.k(...)`. Nobody reading them can tell that they fetch a sticky value or post one, so the 401 re-login guard, the mark/unmark choice and the username lookup for error reports are hard to follow and risky to change. These calls should use the event bus library's normal, documented API by name, with the same behaviour as today, so the code reads plainly. The other callbacks that share this pattern should be made consistent too.

This callback uses the event bus in three ways. In the error path, it reads the stored `LoginInfo` so the exception report carries a username, and sends an empty string when none is stored. It then reads a `BoolStringPair`. On a 401 with `enabled` false, it stores a new pair with `enabled` true and the same message, and starts a login if the network is available. In the success path, it reads a `StringHolder` whose `value` of "1" or "0" decides whether the item is set to checked or unchecked and which success or failure dialog appears. After a re-login, it reads the pair's message again ("MARK" or the other action) to choose the retry. All of this goes through `t.b.a.e.b()` with `c(Class)` and `k(Object)`. The names say nothing about what they do, which is the whole problem.

From how the calls are used, `b()` is probably the shared default bus, `c(Class)` probably returns the sticky event stored for that class, and `k(Object)` probably posts a sticky event. I still need to check this against the library before I rely on it. If I am right, each read becomes `EventBus.getDefault().getStickyEvent(...)` and the single write becomes `EventBus.getDefault().postSticky(...)`, with an import of `org.greenrobot.eventbus.EventBus`. Every call keeps its place, its argument class and the way its result is used, so control flow stays the same.

The code offers other options. I could cache the bus in a field, or wrap the lookups in a small helper that names each holder, for example "current action" or "re-login in progress". Both would tidy the repeated `getStickyEvent(StringHolder.class)` reads, but they change structure in several files and make the swap harder to check. A one-to-one replacement lets a reviewer confirm, line by line, that only the names changed. I will save any restructuring for a separate step.

I also need to be careful about nulls. `getStickyEvent` returns null when nothing of that class has been posted. The `LoginInfo` read already handles that. The `BoolStringPair` and `StringHolder` reads do not, and the swap leaves them exactly as they are. Whether those holders are always posted before a request goes out still needs a look. The `StringHolder` value is read separately for "1" and "0", so a value that is neither shows no dialog in either branch. That also stays the same.

The same pattern appears in `MarkDocumentCallback3` and `DocumentMarkCallback`, which get the same swap. One sibling, `MarkDocumentCallback`, already imports an `EventBus` class from the `t.b.a` package and calls `EventBus.b().c(...)`, so its import has to move to the library package as well. Otherwise two different bus classes would live side by side, and a sticky value posted in one file might not be visible in another. I also need to confirm that the build declares the library dependency and that nothing else still posts these holders through the old name, since a split would silently break the hand-off between files.

A test should post sticky holders and drive the callback. A `StringHolder` of "1" with a successful response should lead to `setIsCheck("1")`, and "0" should lead to `setIsCheck("0")`. A 401 with a pair whose `enabled` is false should leave a stored pair with `enabled` true and the same message. A second 401 while it is true should start no further login. With no `LoginInfo` posted, the report should carry an empty username.